In FeedbackFragment the inflated root view sits in a field called `rootView2`. The name is a meaningless numbered placeholder, and similar ones appear across the sibling fragments. Readers cannot tell what the view holds. The field should carry a descriptive name that says it is the feedback screen's layout, and behavior must not change.

Right now `onCreateView` inflates `fragment_feedback` into the private field `rootView2`. It passes that view to `initTitleBar`, looks up `img_add`, `img_grid` and `feedback_layout` from it, binds `inputView`, and returns it. The numeric suffix says nothing, and it reads as though it relates to `rootView3` and `rootView4` in other fragments, but each fragment owns its field independently. I'm renaming it to `feedbackView` to match the layout it holds, in the same way MainFragment's field becomes `mainView` and ProfileFragment's becomes `profileView`.

The field is private. The references I know of are its declaration and the uses inside `onCreateView`, and any other use in this class would have to be renamed too. I still need to check the rest of the file for one. Nothing outside the class can reach the field, so the rename can't break other code. Inflation, the lookups, the bind call and the returned view all stay the same. A build is enough to confirm it. For a test, opening the feedback screen should still show the title bar, the image grid and the input with its hint and a 200-character limit.